The close icon button and the back icon buttons still build their circular ripple with `rememberRipple`, which newer Compose Material versions deprecate. The calls should move to the current ripple API so builds stay free of deprecation warnings. The ripple's look and the buttons' behaviour must not change.

Right now `VelvoNexCloseIconButton` builds `rippleIndication` from `rememberRipple(bounded = false, radius = BindingSuccessEffect.buttonSize / 2)`. That gives an unbounded ripple with half the button size as its radius, so it spreads exactly to the circle's edge, as the comment says. `rememberRipple` is deprecated in favour of the `ripple` function in `androidx.compose.material`, which takes the same `bounded` and `radius` parameters. I want to swap the import and the call and keep the arguments exactly as they are, so the visual result stays the same. The replacement returns an indication node factory and doesn't need remembering, so assigning it to a local val is still fine.

The back dark and back light buttons use the same deprecated call inline in `clickable`, with `tokens.iconButtonSize / 2`. They need the same swap so nothing deprecated is left. I'm not touching the interaction source, the size modifier, or anything else in the button. A screenshot test of the pressed state would be the right check that the ripple still fills exactly the circle for each button.